The Edit Breakpoint dialog builds its form with bare integer literals for the GridBag anchor and fill arguments, such as 18, 0 and 2. Nobody reading the layout code can tell which alignment or stretching each row gets without looking up AWT's constant values, and that makes the dialog error-prone to maintain. The debugger's other dialogs and its mode handling are getting the same readability pass. I want every layout call in this dialog to say plainly what it means, with the on-screen layout staying exactly as it is now.

Right now the inner panel class of EditBreakpointDialog builds a two-column form. Each label is added at column 0 with weightx 0.0. Each editor is added at column 1 with weightx 1.0. The editors are the machine, server and database combo boxes, the type combo box (its label depends on whether the breakpoint is a Java class or a procedure), the condition MRUComboBox and the count integer field. The enabled check box sits last, on row 6. Every call passes the anchor as 18. Labels and the check box pass fill 0, and the editors pass fill 2. Those numbers are the values of GridBagConstraints.NORTHWEST, NONE and HORIZONTAL, but the code never says so.

The problem is purely readability. A reader sees "18, 0" or "18, 2" wedged between the weights and the insets. Nothing marks which argument is the anchor and which is the fill, or what the numbers stand for. Misreading or mistyping one is easy, and a wrong literal would still compile without complaint.

I plan to import java.awt.GridBagConstraints and replace each literal with its named constant. 18 becomes NORTHWEST. 0 in the fill slot becomes NONE. 2 becomes HORIZONTAL. The behaviour stays identical because the constants carry exactly those integer values. One alternative is to add local constants or a small helper that wraps the panel's add method with named defaults. That would bring in a new abstraction for a single file and drift away from how the other dialogs call the same overload. The AddWatchDialog is being updated the same way, and it is cleaner for both to use the standard AWT names directly.

I need to be careful about literals that are not anchor or fill. The gridwidth of 0 on the editors and the check box, and the gridheight of 0 on the check box, stay numeric. Those zeros happen to equal GridBagConstraints.REMAINDER, not RELATIVE, which is -1. Renaming them would change how the code reads, and whether RELATIVE or REMAINDER was actually intended still needs a look before anyone labels them. The same goes for the gridx/gridy positions, the weights, the trailing ipadx/ipady values (0, 0, and 0, 5 for the check box) and SQLAnyPanelConstants.INSETS. I'm leaving all of those untouched. The check box keeps weightx and weighty at 1.0 with fill NONE. Only the anchor and fill arguments change.

Other files need the matching treatment. AddWatchDialog gets the same import and constant substitution. DatabaseDebugger's calls to enableDebuggerButtonsAndMenus should use ModeManager's named states (RUNNING_STATE, WAIT_STATE, BREAKPOINT_STATE) in place of 1, 2 and 3. The existing comment there already explains those levels, so the names only make it explicit. I should check that ModeManager declares those constants with the values the call sites previously passed.

There is no functional change to test. What should hold is that the dialog lays out identically: labels anchored at the top-left without stretching, editors filling horizontally across the remaining columns, and the check box at the bottom left absorbing the extra space. A quick comparison of the GridBagConstraints recorded for each component before and after would confirm the same anchor and fill values. Otherwise, opening the dialog for both a procedure and a Java-class breakpoint and seeing no visual difference is enough.